In HotQuestionFragment, the observer on `viewModel.questionItems` names its callback parameter `listApiResponse2`. The name is awkward and the trailing "2" suggests there is another one somewhere, which makes the loading, error and paging logic harder to read. The parameter should get a clear, plain name. Behaviour must stay exactly as it is.

The lambda passed to `questionItems.observe` does the following. It returns early on null. On failure it shows the error message and stops the list loading. While loading it shows the loading indicator. On success with non-null data it either replaces the adapter data (page 1) or appends it. It then calls `loadFinished` with the negation of `isLastPage()`. Every branch refers to the parameter `listApiResponse2`, and that name is long and repeated many times. The numeric suffix misleads, because nothing else in this scope is called `listApiResponse`. I'm renaming it to `response`, which says what it is: the wrapper carrying status, message and data.

This is a pure rename inside one lambda. The parameter is local, so nothing outside the lambda depends on the name and no other file needs to change. I'll keep every condition and call exactly as it is: the null check, the isFailed/isLoading/isSucceed ordering, the page-number comparison to 1, and the negated last-page flag. I won't restructure or extract the body here. Tests don't need new coverage. Any existing behaviour check of paging and error handling should still pass unchanged.